The composable entry points in the inbox screens declare their composer parameter as `e0.m_2`, and it is unclear what that type is. The same goes for the lambdas elsewhere that cast their untyped composer argument before passing it on. This covers the navigation owners provider, the async image, the notifications inbox, the notification row and the loading overlay. Readers have to trace the type to learn that it is the composition's composer. I want these signatures and casts to use the readable `runtime.Composer` type across every file involved, so the code explains itself. Rendering behaviour must not change.

Right now every composable in this class takes an `e0.m_2` composer. That includes `localOwnersProvider`, `asyncImage`, `notificationsInbox`, `notificationRow` and `loadingOverlay`. The lambdas that call into them receive an `Object` and cast it to `e0.m_2` first. Those lambdas include `ImagePagerContent.renderEntry`, the `ErrorScreenContent` branches, `PagingMessageItems`, `IconButtonContent` and others. Nothing is broken at runtime. The problem is that the type name says nothing about its role, so each signature needs a detour to understand.

I'll retype the parameter as `runtime.Composer` in the signatures and the casts, and leave the bodies alone. Adding comments next to `e0.m_2` would be lighter, but it would leave the opaque name in every signature. It also has to be done everywhere at once. The lambdas hand their cast composer straight into these methods, for example `PermissionScreenRestart` into `MainComposables.permissionScreen` and `ListItemContent` into `MainComposables.navHost`. If one side kept `e0.m_2` while the other moved, the call sites would no longer type-check. So the other lambdas and `MainComposables` move together with this class.

One edge needs care. Some bodies still narrow the composer to the concrete class: `loadingOverlay` casts to `e0.q_2` before `startRestartGroup`, and `IconButtonContent` casts to `q_2` before `C()`/`Q()`. Those casts are only valid if the runtime object passed in as `runtime.Composer` is still that concrete class. I should check how `runtime.Composer` relates to `e0.q_2` and to the old `e0.m_2`. It is probably the same interface under a clearer name, but I need to confirm that. The `e0.s_2.g1(changed | 1)` helper calls stay as they are, and so do the changed-flag checks such as `(changed & 11) == 2`.

The first check is that the project compiles with no leftover `e0.m_2` references in these entry points. Beyond that, a test should pin down that rendering output is unchanged. `asyncImage` should still emit an "image" leaf carrying `String.valueOf(model)`. `localOwnersProvider` should still invoke its content with the composer and 6. `loadingOverlay` should still open its restart group with the same key, which works only if the `e0.q_2` cast still succeeds.